The feed parser passes mutable holders for the title, author and image URL to the RSS handler. It uses an opaque helper class, `r9.u_2`, whose field `h` says nothing about its purpose. That makes parseFeed hard to read and ties it to an unclear local type. The holders should use the standard Kotlin reference wrapper, whose field is `element`, so the code says what it means and matches the rest of the project. Parsing behaviour must not change.

Right now parseFeed creates three `r9.u_2` instances. It sets `h` to an empty string for the title and author holders and leaves the image holder unset. It hands all three to `RssFeedHandler` and, after `parser.parse`, reads `h` back. An empty title falls back to `podcastRef.title` and then to "Podcast". An empty author falls back to the podcastRef author or stays null. A null image falls back to `podcastRef.imageUrl`. The holder type is unclear and its single field is named `h`, so a reader has to guess that it is just a mutable box.

I'll switch all three to `kotlin.jvm.internal.Ref.ObjectRef` and access `element` everywhere in this method. The initial values stay as they are: empty strings for title and author, and the image holder left at its default. That way the `l0` blank checks and the null check on the image behave exactly as before. I could wrap the values in some new holder class, but the standard `ObjectRef` already has the right semantics and is what the surrounding Kotlin-derived code probably expects.

This method is not the only thing that has to change. `RssFeedHandler` takes these holders as constructor parameters and writes into `h`, so its constructor signature and every write to these holders have to move to `ObjectRef.element` too, or the code won't compile. I should also check whether anything else still uses `r9.u_2` before deciding to leave that class alone. A test should parse a small feed with a title, author and image and confirm the values come through. It should also parse a feed missing those fields and confirm the podcastRef fallbacks and the "Podcast" default still apply.